In the saxophone player activity, several names no longer describe what they hold. The static label array is called `numbers` but holds track titles. The list built from it is `plantsList`. The clicked view is `tvCLicked` and the next-title field is `judulSaxo2`. The names should say what the data is, so the grid and playback code are easier to read and maintain, while behaviour stays exactly the same.

Today the activity fills its GridView from a static array named `numbers`, which holds "Play All" followed by "Music 1" through "Music 6". It wraps that array in a list called `plantsList`, which reads like a leftover from an unrelated example. It keeps the tapped TextView in `tvCLicked`, with an odd capital, and stores the upcoming track for the completion listener in `judulSaxo2`. I rename these to `titles`, `titleList`, `tvClicked` and `judulSaxoBerikut`. The last one keeps the existing Indonesian naming of `judulSaxo` and makes "next" explicit, so I am not inventing a new naming scheme. The string contents stay untouched, because the switch cases in playSaxo and playAll match them literally.

Since `numbers` has package-level static access, the test that checks the grid child count against it must point at `titles`. Any other references to it elsewhere in the project still need a check. The test should keep asserting that the grid shows one child per title, with the same seven labels in order.